The DB type mirror registry no longer compiles against the registry interface. That interface now declares the type system id and the full list of mirrors as Kotlin properties, not getter functions. The registry needs to implement them the same way, and return the same values as before.

DbTypeMirrorRegistry currently overrides getTypeSystemId() and getAllTypeMirrors() as functions. The first returns DB_TYPE_SYSTEM_ID. The second returns types.keys, the reverse map's keys, which are exactly the registered mirrors. ITypeMirrorRegistryWithAllTypes now declares allTypeMirrors as a val. The parent ITypeMirrorRegistry probably declares typeSystemId the same way. An override of a val has to be a property, so the function overrides no longer match and the object fails to compile.

I'll switch both to properties with custom getters, the same form typeMap already uses. Each access still reads types.keys live instead of storing a snapshot, so the contents don't change. From Java the generated getters keep the names getTypeSystemId and getAllTypeMirrors, so Java callers should be fine. Kotlin callers that use the call syntax need a look, and so do any other registries that implement these interfaces. A test should check that typeSystemId equals DB_TYPE_SYSTEM_ID and that allTypeMirrors matches the key set of the registered mirrors.